The Hyperwallet transfer method mapping code uses names that do not match across layers. The domain model and entity use different names for the external ID, the limits block and the fee. I want one consistent naming so the mappings compile and read the same everywhere.

Right now `HyperwalletTRMDto.toDomain()` and `toEntity()` pass `transferMethodId`, `limitsAndFees` and `feeAmount` into `HyperwalletTRM`, `HyperwalletTransferMethodEntity` and their limits types. The DTO's own fields are `externalId`, `limitsAndFee` and `limitsAndFee.fee`. The entity's mapping back to the domain already uses `externalId` and `fee`, but it passes `limits` for the limits block. So the three layers each use their own spelling, and they no longer line up with the constructors. I'm settling on the DTO's vocabulary (`externalId`, `limitsAndFee`, `fee`) because it is already the most widely used. The alternative is to rename the DTO toward `transferMethodId`, but that probably touches serialized API field names.

So the domain classes, the entity classes and the entity's domain mapping (`limits` → `limitsAndFee`) all need matching parameter names. Any callers or persistence column mappings that use the old property names still need a look. A test should round-trip a DTO through `toDomain()` and `toEntity()` and then back. It should check that the external ID, min and max amounts and the fee survive unchanged.